Some variable names in the screenshot code say the wrong thing. The restore flow in TrashActivity keeps trashed screenshots in a variable named `archived`. The cleaner's notification code keeps a list of screenshots in `expiredIds`, which is bad enough that it needed a comment. Rename these so a reader isn't misled, with no change in behaviour.

In TrashActivity.startRestore, the ids from EXTRA_MEDIA_IDS are looked up in ScreenshotStore and filtered to those whose status is Screenshot.STATUS_TRASHED. The result is still called `archived`, which suggests some other state entirely. That name is then used for the empty check, for the `requested` array and for the URIs passed to MediaStore.createTrashRequest. I'm renaming it to `trashed` so it matches the filter and the comment that follows it.

ScreenshotCleaner.notifyIfNeeded has the same problem. `expiredIds` holds screenshot objects, not ids, and a comment admits as much. Fixing the name is better than keeping a comment that explains it, so it becomes `expired` and the comment goes. The actual id strings are still built separately into `idSet`.

Every use in each function has to be updated, including the count that feeds the notification title. The renames are local, so they shouldn't affect other code, and no behaviour changes. No new test is needed beyond the existing ones still compiling and passing.